The added learning time label on the routine screen can show an old value: when the practice durations arrive empty, the update is skipped and the previous text stays. The data should always carry a current first value so the label never goes stale.

Right now `RoutineLearningTimeFragment` observes `viewModel.practiceDurations` with `viewLifecycleOwner`. It writes `durationList[0].toString()` to `addedLearningTimeValue` only when the list is not empty. An empty emission leaves whatever text was there before. The root cause is the type: a plain list lets the view model publish "nothing", and every observer has to guard against it. I could add fallback text in the fragment, such as a zero, but that only hides the problem and repeats the guard in each observer. Instead I'll make the exposed value a type that always has a first element, read through `first`, and drop the branch.

The same pattern exists in `RoutineExercisesFragment` with `dailyExerciseCounts`, so that changes in the same way. The view model code that builds these values also needs updating, and any other observers of either LiveData probably need a look. A test should check that every emission updates the label to the first value's plain `toString()` form, and that this still happens only while the view lifecycle is active.